The calendar screen (RlActivity) has fallen out of step with the code around it. The base activity now expects screens to set up their views in initViews, and the calendar's date-change callback now passes a Joda LocalDate, so this screen no longer builds or formats the picked date. Separately, after a tap is handled, a stale page choice can linger and reopen the last page on a later tap. The screen should build, show the picked date as yyyy/MM/dd, and open nothing it was not asked to.

Right now RlActivity overrides setupViews, but the base class now declares initViews, which onCreate calls after setting the layout. So I rename the override. The onCalendarChanged callback still types its date as an unclear class with an unclear z(pattern) formatter, and the listener interface now hands over org.joda.time.LocalDate instead. I switch the parameter type and the import, and format with LocalDate.toString("yyyy/MM/dd") for the time label and toString("dd") for the day. Integer.valueOf still turns a padded day such as "05" into 5, and year, month and selectedDate are set the same way as before.

The second problem is in the dispatch at the end of the click handling. After it runs, selectedId goes back to -1 so a later tap cannot reopen the last record, but clickedId is left as it was, so a stale page choice carries over into the next dispatch. I reset clickedId to -1 next to selectedId and widen the comment to cover both records and pages. Resetting it there, rather than inside each branch, means every path through the when clears it. The -1 guard on selectedId before starting addActivity stays. I am also touching the extra passed to addActivity, so its key has to match whatever addActivity reads back; I still need to check that before relying on it.

Other screens are moving to initViews at the same time, and ExamActivity has already switched, so the rest of the AdActivity subclasses need a look too. A test should pick a date and check that the label reads yyyy/MM/dd and that day loses its leading zero. It should also run two taps in a row and check that neither a record nor a page from the first tap opens again on the second.